Actions whose IDs carry a prefix, such as "table.actCopySelected", do not pick up the configuration declared in XML under the plain id "actCopySelected". The lookup only succeeds when the action's ID exactly matches a context-qualified registry key. Actions created under different prefixes should still find their configuration by their base id, so that labels, hotkeys and similar data apply.

Right now the registration loop stores each entry in actionRegistry only under "context.actionID", built with CONTEXT_SEPARATOR. getActionDataFor then calls get with action.getId() unchanged. A dynamic action whose ID has some other prefix, or whose prefix is not one of the registered contexts, gets null back, and its configuration is never applied. I want the plain id to work as a fallback. So during registration I also put each entry under its bare actionID. At lookup I try the full ID first and, only if that fails, try again with the ID minus its first "prefix." segment, using str().suffix with CONTEXT_SEPARATOR. I probably need to check what suffix returns when the ID has no separator, and which part it returns when there are several dots.

This gives up on exact context scoping for the bare key. When the same actionID is registered under two contexts, the later registration replaces the earlier one under the plain key, and I note that in the registry comment. Exact context-qualified matches still take precedence. Tests should check three cases: an exact "context.id" hit, a "table.id" action resolving to XML id "id", and an unknown ID still returning null.